The 7006 screen in the margin account's 综合查询 group reads its table columns from the wrong login column list. Its headers and fields therefore do not match the reply it gets. It should show the columns the login defines for that reply, so the query reads correctly.

In MarginQuirys, each query type takes its header names and field codes from a pair of column lists that TradeLogin fills at login. The pairs are TradeLogin.valuesNNNNN and keysNNNNN, and each pair is probably keyed to the reply it describes. For 7006, columns7006 and codes7006 currently point at values12147 and keys12147. That is probably the list for some other reply, so the rows are laid out under the wrong headings and pick the wrong fields. The fix is to point both at values12243 and keys12243, the same way the neighbouring queries are wired. Hardcoding a column set would drift from what the server sends, so I won't do that.

One thing still needs a look. Unlike spareColumns, this pair has no null fallback. I need to confirm the login always fills 12243 on the margin path; otherwise the screen would get nulls.

A test should open each 综合查询 query, including 7006, after a collateral buy. It should assert that the table headers equal the login's list for that reply and that the cells carry the matching fields. The lookUp, order and lastOrder helpers move into MarginScreens so the new MarginQueryTest can place that buy, and MarginOrderTest and MarginRepayTest now use the shared versions.